The Creature class has a two-slot int array field named cellPos, and countCandidates names its output parameter p1. Neither name fits. The array holds no cell position. It holds how many units face each of the two table sides, which the seat-slot and offset code then uses to pick a layout row. The misleading names make computeSeatSlot and the command-18 layout code hard to follow, because readers expect coordinates. Rename the field and the parameter so they say what the array holds, and update the comments. Behaviour must not change.

Right now countCandidates(creature, p1) clears both entries of p1. If the creature has no parent, it increments the entry for the creature's own facing. Otherwise it increments the entry for the parent target's tableSide, then alternates sides once for each step of parent.path, incrementing each time. Flag 64 on this unit adds one more to side 0. The results go into the instance field cellPos. computeSeatSlot returns cellPos[getFacing()] - 1. The command-18 block uses cellPos[dir] - 1 as the row into slotOffsets, unless equipment flag 256 forces row 1.

The trouble is only the naming. "cellPos" suggests grid coordinates. That is a plausible misreading, since the same block calls IsoCamera.gridToWorld with real crop grid positions just before it. "p1" says nothing at all. The field's own javadoc already describes the contents as filled by countCandidates and indexed by facing, so the name is the part that is wrong. I'll use sideCounts for the field and countsBySide for the parameter. Both match what the doc comments say: the index is a side (0 or 1) and the value is a count.

One alternative is to have countCandidates allocate and return a fresh array. That would change allocation behaviour in what is probably a per-frame path. It would also drop the shared field that computeSeatSlot and the layout code both read. Another option is to leave the name and add a comment, but the comments already explain the meaning and the name still misleads. A pure rename keeps the data flow the same.

Edge cases stay as they are. The array still needs two slots, facings must be 0 or 1, and the flag-64 bump still goes to index 0. The side == 1 branch still counts from crop.getUnit() but stores into the calling creature's array, and that stays the same too. The field is package-private, so before renaming I need to search the project for other uses of cellPos, in other classes in the package or through reflection and serialization, if any. A nearby javadoc mentions saved node IDs, but that belongs to the field after route, not this one. If cellPos is ever persisted by name, the save format would need a look. I will check that rather than assume it.

Everything else has to change together: the declaration, every read and write inside countCandidates, computeSeatSlot, both countCandidates calls in the layout block, the dirIdx read, and the comments that mention cellPos. I will update the example comments ({3, 2} with facing 0 gives 2, and the leader-with-three-members example giving {2,2}) to use the new names and leave their numbers as they are.

A test should pin down the existing numbers. A leader on tableSide 0 with three path members gives counts {2,2}. With flag 64 set, side 0 goes up by one. A parentless creature increments only its own facing's entry. computeSeatSlot returns the facing's count minus one, so counts {3, 2} with facing 0 give 2. Those results must be identical before and after the rename.